The codebase puts `!!` after `findViewById` calls in several places. The return type there already takes care of nullability, so the assertions are redundant and only add noise and compiler warnings. Snackbar messages in the redirections fragment, and the NFT timeline views, should work exactly as they do now, just without these assertions.

In `showMessage` and `showLongMessage`, `NDCRedirectionsFragment` gets `android.R.id.content` from `requireActivity()` and adds `!!` before passing the view to `Snackbar.make` with a duration of 6000 or 8000 ms. Any exception in that block is caught and logged. The NFT timeline item and root views use the same `!!` pattern on each `findViewById` result. The `!!` is probably redundant because the Kotlin compiler sees these calls as returning a non-null type. If so, it only triggers warnings and adds nothing. I'll drop the assertion and keep the surrounding try/catch as it is, since that still covers a detached fragment through `requireActivity`. In `TorsaRixTimelineView` I can also let the type come from `rootLayout` and skip the explicit generic argument.

Edge case: if a view were actually missing, the failure would move from the `!!` to the first use of that view. That only matters if the declared types really allow null, so I still need to check that the project's platform setup gives a non-null return here. No behaviour should change. A quick check is that the snackbars still show with their durations and that the timeline connectors still hide correctly.